Tapping a locked club feature is supposed to say which level unlocks it. When no tier unlocks the feature, the lookup runs past the end of the tier table, so the message fails or shows garbage. In that case it should report the last tier's level.

Right now getRequiredAmount calls getTierValue(findNextTier(feature) - 1). When a feature has a matching tier, findNextTier probably gives the index one past that tier, so subtracting one lands on it. When no tier in tierTable unlocks the feature, findNextTier seems able to go beyond tierTable.length, and the index then falls outside the table. That would likely throw or return a meaningless value from getTierValue. I still need to check what findNextTier actually returns in that case.

The fix I want is to cap the result at tierTable.length before subtracting one, so the worst case is the last tier's level. The alternatives are returning a sentinel or changing findNextTier, and both could affect other callers. Clamping here stays local to this one method. The clamp does not guard an empty table, which would still give -1.

A test should check two things. A normally locked feature still reports its tier's level. A feature that no tier unlocks reports the last tier's value and does not fail.